Deleting a medicine's generic names through NomeGenericoDAO reports failure unless exactly one row was deleted. A medicine can have several generic names or none, so the call wrongly returns false in those cases. Separately, when a DAO method hits an exception, its database connection is never closed and leaks. Deletion should succeed for any number of matching rows, and connections should always be released.

The delete-by-medicine method builds "delete from nome_generico where id_medicamento_nome_generico=" plus the id, and returns false unless executeUpdate reports exactly 1 affected row. That check is wrong for this query: a medicine with two generic names, or with none, makes the caller treat the delete as failed. When the count is not 1 it also returns early, skipping the close calls, so that connection stays open. I'll just run executeUpdate and ignore the count, with a short comment saying the number of rows can vary.

The connection leak is wider. Each of these methods calls Conexao.stopConnection only on the success path, and the catch blocks print the stack trace and return false while the connection stays open. I'll add a finally that calls Conexao.stopConnection(connection) in each method. The success path then stops the connection twice, so I still need to check that stopConnection tolerates an already-closed or null connection. Tests should check that deleting for medicines with zero, one and several generic names returns true, and that a forced SQL error still releases the connection.